The binding classes call two static helpers on ViewDataBinding by the opaque names `m` and `g`. One inflates a layout into a binding and the other binds an existing view. These names tell a reader nothing, and they probably don't match the names the data binding base class actually exposes. Every generated-style binding should call the inflate and bind helpers by their clear, real names, so the code reads plainly and stays consistent.

Right now ActivityAddNewStoreBinding's two deprecated `inflate` overloads route through `ViewDataBinding.m(inflater, R.layout.activity_add_new_store, root, attachToRoot, component)`. The parameterless-root variant passes null and false. The deprecated `bind(view, component)` calls an unqualified `g(component, view, R.layout.activity_add_new_store)`. What these helpers do is unclear from their names alone. Their argument shapes match the base class's internal inflate and bind entry points, so I'm renaming the calls to `inflateInternal` and `bind`. I'm keeping the arguments, layout id and casts exactly as they are, so behavior shouldn't change. Inflation still goes through the same layout and is cast to ActivityAddNewStoreBinding. I could add local wrapper methods instead, but that would just keep the opaque names alive, so I'm calling the clearly named base helpers directly.

One subtlety is that the unqualified `bind(component, view, layoutId)` inside a class that also declares static `bind(View)` and `bind(View, Object)`. Overload resolution should pick the inherited three-argument form, but I'd rather check that it doesn't become ambiguous or recurse. Qualifying it as ViewDataBinding.bind, as the sibling bindings do, is probably cleaner. The same rename is already in place across ContentLog, ContentJourney, ActivityJourney, ContentOrderNew, ActivityInvoicesList and ContentConfiguration, and any leftover `m`/`g` callers still need a look. A test should confirm that inflate and bind return a non-null binding of the correct type for this layout.